On the tablet product detail screen, recreating the activity (for example after a rotation or after the process is restored) leaves the tabs broken. The fragment manager brings back the tab fragments it had saved, but the activity forgets about them and adds fresh copies when a tab is selected. The result can be overlapping, duplicated introduction, recommendation or comment panes in the same container, with old ones never hidden. After recreation the screen should reuse the fragments that were restored, so only one instance of each tab exists and switching tabs hides and shows them correctly.

Right now the three tab fields, mProductIntroductionFragment, mProductReCommentListFragment and mProductCommentListFragment, start out null on every onCreate. The tab-switch code checks each field. If it is null it creates a new instance with newInstance and calls ft.add into R.id.product_fragment without a tag. Otherwise it calls ft.show. After recreation, the support fragment manager has already put back the fragments that were added before. The null fields then make the code add a second copy of each tab, and the restored copies are never hidden because nothing holds a reference to them.

The fix I want is to look the restored fragments up and put them back into those fields before anything else in onCreate uses them. The current adds give no tag and no lookup key, so I'll tag each add with its class name and call findFragmentByTag with the same class names right after setContentView. That runs before getBundleExtras and initView, which I expect lead on to selecting a tab. Class names are stable and unique across the three types, so they work as tags without adding constants. I could keep the fragments in retained state or set them up only when savedInstanceState is null, but the lookup is smaller and keeps the existing null-check logic as it is.

On a fresh launch the lookups return null, so nothing changes there. The hide logic for the other tabs probably also depends on these fields being non-null, so it should now act on the restored instances too, but I still need to check that path. A test should rotate the screen with a tab that is not the default selected, then confirm the container holds exactly one fragment of each type that was added and that switching tabs shows only one pane.